Several fragments wired through the screen injector factory end up with the wrong injector. The ChangePin, QrCodeDisplay, QRPairDevice, RenewInstructions, RenewWarning, BridaNexSetup, ImageInstructions and Terms overloads still build injector classes under names that no longer belong to those screens. The injector classes were renamed and reassigned alongside the other fragment injector factory. As a result, these screens either fail to compile or get another screen's dependencies. Each of these fragments should again get its own injector, built from the factory's shared component and module, exactly as before the renaming.

Each private injectStub overload in ScreenInjectorFactory takes a concrete fragment type. It returns a freshly built injector and passes the factory's own component and module, so every injector from one factory shares those two objects. Eight overloads still name injectors that belonged to the old naming: AppChangePinInjector, AppQrCodeDisplayInjector, AppQrPairDeviceInjector, AppRenewInstructionsInjector, AppRenewWarningInjector, AppBridaNexSetupInjector, AppImageInstructionsInjector and TermsInjector. The TermsFragment overload is the one the comment says the default branch reaches, for every index outside 0 to 28.

The cause is the reshuffle of injector names across factories. FragmentInjectorFactory23 now uses TermsInjector for its own default TermsFragment branch and BridaNexTabInjector for case 23. That means TermsInjector is now that factory's terms injector and probably no longer the right one for this factory. The other App-prefixed names are probably stale in the same way. The fix is to point each overload at the injector that now belongs to its fragment: ChangePinFragmentInjector9, QrCodeDisplayInjector2, QRPairDeviceFragmentInjector2, RenewInstructionsFragmentInjector, RenewWarningFragmentInjector11, BridaNexSetupFragmentInjector11, ImageInstructionsFragmentInjector11 and TermsFragmentInjector9. The numeric suffixes are unclear to me, so I will check each class's target fragment rather than trust the name.

I could instead route these fragments through a shared lookup or put the old names back. But the factory's whole design is one typed overload per fragment with a direct constructor call, and the other factory is moving to the new names too. Changing only the constructed class keeps the dispatch, the signatures and the shared component and module exactly as they are. The comments stay valid: nothing about sharing or the default branch changes.

Other injectors in this factory that I am not touching still need a look to confirm their names survived the renaming. Any other factory that referenced the old names needs the same update. A test should feed each of these eight fragment types through the factory and assert two things: the returned injector is the expected class, and it holds the factory's component and module. It should also check that an index outside 0 to 28 still yields the Terms injector, and that this is not the one FragmentInjectorFactory23 now builds.